In the message log code, the delayed task that refreshes the new-message and see-latest views reads state through opaque short fields such as O.o.a. That makes the code hard to read and to keep consistent with its neighbours. It should use meaningful names for the message entries instead.

MessageLogTask runs after the layout listener posts it. Kind 0 calls MessageLogView.s and then MessageLogView.t with this.messageLogView.O.o.a. Every other kind calls MessageLogView.u with that same value. The field path gives no hint that it holds the message log entries. The state object the view holds is being given readable names: O.o becomes messageLogState, and its fields become messageLogEntryList, shouldSeeLatestViewVisible, messagingTheme.messageColor, and so on. This task therefore has to follow. Otherwise it stops compiling once the fields are renamed.

The change here is purely mechanical. Both calls pass O.messageLogState.messageLogEntryList, and I update the header comment to say "message entries". I leave behaviour alone, including the try/catch that logs only e.getCause(). Other users of the renamed fields have to be updated together with this task: LayoutChangeListener, the edge effect factory and the scroll listener. I probably still need to check for other callers. A test should confirm that kind 0 still passes the entry list to t and that the default kind passes it to u.